The music player view wires its list, play/pause, next, previous and play-mode buttons through ClickUtils calls with a cryptic one-letter name. Readers cannot tell what these calls do. The calls should read clearly, and every button should still ignore rapid repeated taps.

Today each of the five player buttons (musicListMore, musicPlayPause, musicPlayNext, musicPlayPro, musicPlayMode) is bound with ClickUtils.g(view) { ... }. The name says nothing. Going by how the same pattern is used elsewhere, it is probably the debounced single-view click helper. Nearby code uses other unclear names for what looks like the same helper: ClickUtils.c, ClickUtils.b with an explicit 650L interval, and also i_2.d and u2ca_2.g. I want all of these to call the readable applySingleDebouncing from com.blankj.utilcode.util.ClickUtils. That way every call site names the same debounce behaviour, and nobody has to guess which letter maps to which overload.

Each call in this file passes only the view and a lambda. So I keep that same two-argument form, with no explicit interval, and I leave the lambda bodies untouched: togglePlayPause, playNext2, playPrevious2, and changePlayMode followed by updatePlayModeIcon. I still need to check that applySingleDebouncing with this signature matches what g did, and I also need to check that the default interval is unchanged. The other call sites need the same rename, including their imports. A test should check two things: one tap on each button runs its action exactly once, and a fast double tap on play/pause or play-mode is ignored instead of toggling twice.